The report-article-abuse action no longer compiles against the reworked data layer. It still uses the old request fields, the old repository accessor and the old error lookup. It needs to follow the new API and keep the same behaviour: emit in-progress, then success or failure.

Right now ReportArticleAbuseAction builds a Request with collection and kind, calls repository.dataSource.postBatch, and reads the failure through exceptionOrNull(). The data layer has been reworked. Request now takes remotePath and mode, the repository exposes network instead of dataSource, and a failed result gives its error through getError(). The sibling actions (ReportDiscussAbuseAction, UpdateConsultationStatusAction, FetchLatestAssignmentAction) are moving the same way, so I'll mirror them rather than add an adapter back to the old names. Result also looks generic now. The flow emits both an InProgressResult and Unit, so inference may not settle on one type. I'll declare the flow as flow<Result<Any?>>, as the siblings do.

Nothing in the behaviour changes. The path stays "report_abuses", the mode stays ConstantKind.first and the operation stays DefaultOperation.add. A missing error still falls back to ErrorModel(-1, "", null). A test should check that one collection emits in-progress and then Unit on success, that exactly one document is added per collection, and that a failure with no error still yields a FailureResult.